In the toolbar point widget, the binding's `firstImage` field holds the background view (`toolbar_point_background`). It should hold the `toolbar_first_image` view. Because of the mismatch, code that works with the first image actually changes the background image. The two image fields need to point at the right views.

Right now the `ViewToolbarPointBindingImpl` constructor sends the mapped bindings array to the superclass in slot order. It passes bindings[1] as `firstImage`, bindings[2] as `secondImage` and bindings[3] as `label`. The comment in the constructor says slot 1 is `toolbar_point_background` and slot 2 is `toolbar_first_image`, so the two image fields are wired crosswise. The fix is to pass bindings[2] first and bindings[1] second, and rewrite the comment to say which slot goes to which field. I could rename or reorder the fields in `ViewToolbarPointBinding`, but that would ripple into every caller. Swapping the arguments at the one place they are handed over keeps the public field names unchanged. The superclass javadoc still says "slot order 1 to 3", so it needs the same correction.

The label at slot 3 and the root `ConstraintLayout` at slot 0 stay as they are. For a test, I'll take the point binding from the `FragmentTopBinding` toolbar. It should assert that `firstImage.getId()` equals `R.id.toolbar_first_image`, then go on with the existing click-through to the purchase page. That pins the mapping down so it cannot flip back silently.